The member profile field that holds the running step rate paired with the running stride is named `targetSteps`. Readers take it for a daily step goal. It is loaded from "runsteprate" and sent to the peripheral as the step rate for the run length. It should be renamed so that its name matches what it holds.

Today `MemberProfile.targetSteps` is filled in `UserProfile` from the "runsteprate" entry, with 172 used when the value is below 50. `PERIPHERAL_USER_PROFILE` copies it into `stepRateForRunLength`. In the AUTOSTRIDE path of `ClingCommunicatorService`, I compare the measured step rate (`wval.count`) against `fc.targetSteps` and the truncated stride against `fc.runLength`. A positive value that differs from either one triggers an update. The code works, but the name suggests a step goal, and the comment in that path repeats the wrong idea.

I am renaming the field to `runStepRate` rather than adding an alias or a getter. That keeps one source of truth and lets the compiler find every use. The main users are in the profile loader, the peripheral profile builder and the AUTOSTRIDE check. I also fix the comment there. The comparison logic itself stays the same, including the rule that a zero measured stride or step rate never triggers an update. I still need to look for reflection or serialization that uses the old field name, because the compiler will not catch those uses. A test should confirm that "runsteprate" still loads, that the default of 172 still applies, and that a changed step rate still triggers the autostride update.